The start command (mvn -B test -Dtest=StartApp) accepts a -Dcity option that writes a stored location city into the app before launching. It should instead always start the app from its own stored state. Its description should say what a run produces: each screen's texts printed, plus a screenshot per screen.

Right now `start()` checks the `city` system property. When it is set, it calls `AppHost.application().getPreferenceHelper().putLocationCityName(...)` before opening the launcher through `AppHost.open(AppHost.launcher())`. That mixes app configuration into a harness whose job is just to launch and follow the start screens. It also changes stored preferences as a side effect of a run. I'm dropping the property check entirely rather than, say, scoping it or restoring the value afterwards. That way the command has one path, and any city state comes from the app itself.

Runs without `-Dcity` already skipped the block, so they behave the same. Runs that still pass it will have it silently ignored, so scripts or notes that pass it probably need a look. I'm also rewriting the class comment to drop the option and mention saving each screen as target/<Activity>.png. I still need to confirm that `print` or its helpers really write that file. A run should then show the launcher opening and the privacy dialog flow still followed, with one PNG per printed screen.